In the image-sending path of the group chat screen, the upload code uses names borrowed from the voice-message flow. The local list of image files is called `listVoice`, and the URLs handed back by the upload callback are called `NetUrlVoiceList`. This happens in both places that send an image: after compression succeeds, and in the fallback that uploads the original file. The names mislead anyone reading or debugging image sending. They should describe images instead, with no change in behaviour.

Right now, when an image is picked, the code rotates and compresses it to `targetPath`. If `ImageUtils.compressImage` succeeds, it wraps that path in a single-element `ArrayList` and uploads it with `new OSSUtil(list, ".jpg")`. In `onUploadComplete` it sends the first returned URL through `sendPresenter.sendGroupMsg` with type "2". The else branch does the same with the original `path`. Both branches name the list `listVoice` and the callback parameter `NetUrlVoiceList`. That is probably copy-paste from the voice upload code, and it suggests these are audio files when the extension and message type say image.

I'm going to rename the local list to `imagePaths` and the callback parameter to `imageUrls` in both branches. Both names are local to their branch or anonymous listener, so nothing outside this method depends on them and no other file needs to change. Other options I considered were pulling the two near-identical upload blocks into one shared helper, or guarding against an empty URL list before `get(0)`. Either would change structure or behaviour, and the aim here is clarity only. I'm leaving those for a separate look.

Everything else stays exactly as it is: the arguments to `OSSUtil`, the ".jpg" extension, the `sendGroupMsg` parameters ("2", "1", `role`, the empty strings, 0), the log call, and the bitmap recycling. There is no new logic to test. A check that sending an image through both the compressed path and the fallback path still produces a group message with the uploaded URL would confirm the renames broke nothing. A successful compile already covers most of it.